Diff clients such as the NTRIP and frame clients queue their login request before connecting. If GGA data arrives before the writer sends it, sendData wipes the queue and the login is lost, so the client never logs in. A queued login should survive until it is sent.

Today sendData in AbstractDiffClient clears the datas queue whenever it is non-empty and then appends the new data, so the queue never holds more than one entry. NtripClient and FrameDiffClient call sendData with their login request just before super.connect() opens the link. Any GGA data queued after that, before the writer thread takes the login out, replaces it. The server then gets GGA with no login. The keep-only-newest rule is right for GGA but wrong for the login.

I'll keep a protected loginCmd field that those clients set before queuing it. When clearing, I check by reference whether the head of the queue is loginCmd, and if so I put it back ahead of the new data. A reference check is enough and cheap, since both clients queue the same array they store. Once the writer has taken the login, the old one-entry behavior returns. A test should queue the login, then two GGA sends, and expect the login followed by only the newest GGA. Clients that never set loginCmd must behave as before. It probably also needs a look whether the writer removes the head entry in a way that keeps this head-of-queue check valid.